On a fresh install, no app id is saved in preferences. Requests fall back to app id "30", but the restore image URLs, drafts and push tag read the saved value, which is missing. So they disagree with what the server sees. The app should keep a consistent app id of "30" from first launch.

Right now the application's onCreate builds the Room database and stops there. Nothing ever writes ConfigUtils.AppId into SPUtils on startup. The comment I'm adding records the situation. Request code supplies "30" when the stored value is missing, but the restore image URLs, drafts and push tag read the stored value directly. On a first run those readers probably get an empty or default value that doesn't match "30". I could patch every reader to use the same fallback. Instead I'll seed the preference once in App.onCreate with SPUtils.get(this, ConfigUtils.AppId, "30") and write it back. That way every consumer sees one value, and an id stored earlier by some other code path is kept rather than overwritten.

This runs at application start, before any activity, so it comes before any screen that reads the id. The startup test should check that, after the splash flow, SPUtils returns "30" for ConfigUtils.AppId when read with an empty default.